The course dialog needs its join/confirm button to run a callback that receives arguments, which the current join listener cannot do. The click handler that dismisses the dialog and fires the confirm action works only with the older confirm dialog. It should work with the course dialog so the action runs consistently.

Right now ClickDispatcher holds a ConfirmDialog and an int kind. On kind 0 it calls dismissInternal(false, false) on that dialog. The comment there notes that the dialog is dismissed before the callback runs, so the callback always sees a dismissed dialog. The course screen, however, shows a CourseDialogFragment and uses a plain onJoinListener lambda, so that path never goes through the dispatcher. I want the course dialog to be the dispatcher's target. Then CourseActivity can set confirmCallback to a MultiActionCallback and get the same dismiss-then-invoke ordering.

The least disruptive fix is to retype the field, the constructor parameter and the local in case 0 to CourseDialogFragment, and keep the logic unchanged. For that to compile, CourseDialogFragment has to provide dismissInternal with the same two booleans, plus whatever member the callback comes from. I still need to check that. Another file currently imports ConfirmDialog. Aliasing CourseDialogFragment to that name there keeps its call sites unchanged. A test should check that clicking the confirm button dismisses the course dialog before confirmCallback is invoked.